In ItemCard, a few local variables and parameters have meaningless names. Two runnables store a title's line count in `i`, and `checkPic` takes a `File` named `strs`, which suggests a string array. This makes the title-layout and zero-length-file cleanup code harder to read. Rename them to say what they hold, and keep behavior exactly the same.

Two runnables in ItemCard read the line count of `titleView_1` into an int called `i`. One reaches it directly and one through `card`. Each logs the value under the "LINE_NUMBERS" tag and sends message 1 to `handlerUpdateSingleLineTitle` when the count is exactly one. Separately, `checkPic` takes a `File` parameter named `strs` and deletes the file when its length is 0L. Its Javadoc says exactly that. None of these names carries meaning, and `strs` actively misleads. I'll rename the line-count local to `lineCount` in both runnables and the parameter to `file`.

This is a pure rename of a local and a parameter, so no callers are affected. Java callers pass arguments by position, and the method name and signature types stay the same. The log tag, the message text formed from the count, the `== 1` comparison and the `0L` check all stay as they are. Nothing needs new tests. At most, an existing test should still confirm that a zero-length file is deleted and that a non-empty one is kept.